Each service interface (AdService, AuthService, UserService and the rest) has no shared, one-call way to reach it from the API object. Callers can't get an AdService built on the app's single configured Retrofit (same base URL and client) through a consistent accessor. They need an `API.ad()` accessor matching the other service modules.

AdService today is only a Retrofit interface of endpoints such as newUserBag on /noob/receiveReward. Nothing in this file ties it to the app's network setup, so a caller would have to build or look up a Retrofit itself. That risks a different base URL or client than the rest of the app. The sibling service files are getting the same treatment, each resolving the Retrofit registered in Container under Retrofit::class.java.name and handing it to API.get.

I'm adding an extension on API that does exactly that and returns AdService. I'm using the typed Container.make(name, Retrofit::class.java) form with the return type inferred from the declared result, as auth, account and common do, instead of passing the service class explicitly as user and income do. Either form probably works, but matching the majority keeps the pattern consistent. This needs imports for API, Container and Retrofit. One edge case is that the Retrofit entry must be registered before the accessor is called, or make probably fails. A test should check that API.ad() returns a working AdService backed by that same registered Retrofit.